The work screen and its helper classes no longer agree on names, so the project does not build. The activity still calls the old names for the layer's pen, eraser and text settings panels, for the layer manager's unsaved-changes flag, for the dialog listeners, and for the lock-release call that the helper runnables now use. The work screen should build and behave as before: tool buttons toggle their panels, save-and-exit prompts route correctly, and unsaved changes are restored. Separately, pane placement 3 needs a base length for its square panes, chosen so four rows fit the page height.

Right now the activity talks to its collaborators by names those classes no longer use. The tool-button handlers reach for penSettingView, eraserSettingView and textSettingView on the current layer and call hideSettingViews(). The layer page class, though, builds penLayout, eraserLayout and textLayout and adds them to the activity's settingsContainer. The save-state code reads and writes layerManager.hasUnsavedChanges. The runnables that end a wait, DismissDialogRunnable, DismissProgressToastRunnable and LoadLayerRunnable, call activity.hideProgress(), but the activity only offers releaseLoadLock(). So the activity has to follow the names the rest of the code already uses, not the other way round.

I rename releaseLoadLock() to hideProgress() and update the comments in runOnUiAndWait that mention it. The new name is misleading, because the method only releases loadLock and hides nothing. Since every caller already uses it, I keep it and leave the Javadoc explaining the real contract: each acquire in runOnUiAndWait needs exactly one release, or the worker thread blocks forever. onCreate takes the only permit, so a posted action that skips hideProgress() hangs its caller. The finally blocks in the runnables are what keep that pairing intact even when a step throws. The layer page's thumbnail path now goes through runOnUiAndWait with a ThumbnailRunnable, so that runnable probably has to release the lock too, and I need to check it.

For the settings panels I switch to penLayout, eraserLayout and textLayout and call hideControls(). The toggle logic stays as it is. If the tool is already active (action 2 for pen, 3 for eraser, 7 for text), the button flips the panel between GONE and VISIBLE. Otherwise it hides all controls and sets the tool. The unsaved-changes flag becomes layerManager.isModified in two places. When state is restored, it is seeded from temporarilySaved. In the save path, temp layers are written only when wasTemporarilySaved is set and the layer manager is modified. The dialog listeners follow the renamed classes: SaveAndExitListener and ExitConfirmListener in the exit prompt, and DismissListener as the cancel button of the home prompt. runWithProgress drops private so other classes in the package can call it, and its null-task behaviour stays as documented.

Other helpers now reference canvasContainer and settingsContainer on the activity, in CreateSurfaceRunnable and the layer page. The activity's container fields and their layout lookups have to carry those names, which probably touches code elsewhere in this class. WorkStartupRunnable also expects createBaseDocument() and loadLayers() on the layer manager, and DismissAndContinueRunnable expects saveLayers(). Those belong to the manager, and I need to confirm they exist there.

Placement 3 needs a base length for its square panes, each 0.2 of that base. I add a paneBaseSize field and set it to canvasWidth right after the canvas dimensions are scaled, so it holds the already multiplied width. The page is canvasWidth tall, so four rows fit its height. Doing this once beside aspectRatio, and not recomputing it wherever panes are laid out, keeps a single source for that geometry. It also follows any later change to the scaling factors.

The build itself is the first check. Beyond that, a test should confirm that tapping the active tool toggles its own panel while tapping another hides every panel. It should check that each runOnUiAndWait returns once its posted runnable finishes, including when that runnable throws. A saved instance state with TemporarilySaved set should come back with isModified set. The save-and-exit buttons should reach the right listeners. paneBaseSize should equal the scaled canvasWidth.